The rifle display screen only works with the rifle catalogue. It always reads weapons from RifleData.weapons, in onCreate and again when the user picks another weapon. Handguns need the same screen, with the same grid, sounds, sensor handling and selection behaviour, driven by the handgun catalogue instead. That screen should be opened with a "weapon_id" that is a position in the handgun list.

At present Rifleshow hardcodes RifleData.weapons in three places. onCreate takes mWeapon from it using the "weapon_id" extra, onCreate sets l to its length, and select takes the newly chosen weapon from it. Nothing else about the screen is rifle-specific in these paths, so copying the whole activity for handguns would duplicate a large class just to swap one array. I'd rather put the table in a protected field, weapons, that defaults to RifleData.weapons. Every lookup then goes through that field, and a subclass assigns HandGunData.weapons in its constructor. The constructor runs before onCreate, so the field is already set by the time index, mWeapon and l are computed. Existing rifle launches keep the same table and the same behaviour.

index stays static, which may need a look if both screens are ever alive at once. The comment on the bounds check has to refer to weapons.length, because the valid range now depends on which table is in use. Other things still need a look: HandGun must launch the subclass, and the subclass needs a manifest entry. A test should check that a valid handgun weapon_id resolves to the matching HandGunData entry, that select stays within that table, and that rifle ids still resolve as before.